MainFragment branches on bare integers such as 108 and 109 to decide which radio it is running for. It also gives its programmatic top-bar buttons hard-coded ids of 101 and 102. Nothing in the code says that 109 is Atlântida, that 108 is Gaúcha, or that 102 is the config button. The same numbers are repeated in other fragments, so they can easily drift apart. I want these checks to use shared, named values for the radio codes and the button ids. Behaviour must stay exactly the same, but the intent should be readable and kept consistent across the app's fragments.

Today MainFragment compares `radio` against literal numbers in several places. 109 picks the `main_atlantida` layout in onCreateView. In onViewCreated, 109 skips the lookup of `lst_main` and the container views. In onResume, 108 adds `btnFavoritos` to the top bar and 109 sends the local-name view. In onHiddenChanged, 108 reloads the list. The buttons built in code get `setId(101)` and `setId(102)`, and onClick tells them apart by those ids. The comments have to explain what the numbers mean, which shows the literals carry no meaning of their own.

The root issue is that the radio codes and button ids are shared knowledge with no single home. TwitterFragment, AudiosFragment, PostsFragment and CalendarFragment use the same 108–113 codes and the same 102 id for their home/config button. Constants in the `util` package give every fragment one definition to import. A per-fragment private constant would cut down on magic numbers. It would still leave the values duplicated across files, so it doesn't solve the drift. An enum would mean converting the `radio` field's type wherever it is set, which is a bigger change than a readability fix needs. Plain `int` constants keep every comparison and `setId` call type-compatible.

In this file I need RADIO_ATLANTIDA for 109, RADIO_GAUCHA for 108, BTN_FAVORITOS_ID for 101 and BTN_CONFIG_ID for 102. The other fragments also need RADIO_ITAPEMA for 110, RADIO_CBN for 111, RADIO_CIDADE for 112 and RADIO_FARROUPILHA for 113, plus the TWITTER_ARTISTAS and TWITTER_COMUNICADORES types for 114 and 115. Each constant must hold exactly the literal it replaces. If it doesn't, branches will quietly flip, and the layout and view-lookup pair for 109 would disagree. That would leave `listMain` null on a radio that then tries to use it. onClick probably compares view ids against 101 and 102. It still needs a look, and it should switch to the same constants so that setter and checker can't diverge.

Edge cases are mostly about keeping values identical. The constants must be compile-time `static final int` so they inline like the literals did. The 101 and 102 ids are assigned to views created in code, so using named constants doesn't change whether they clash with generated resource ids. It only makes the value visible. The CalendarFragment cleanup also swaps `0` and `-2` for `Color.TRANSPARENT` and `WRAP_CONTENT`. Those are the same numeric values, so nothing changes there either.

A test should pin the mapping by asserting each constant's numeric value: 108 through 115, 101 and 102. Beyond that, a fragment-level check would be worth having. For the Atlântida code it should confirm that the `main_atlantida` layout inflates and the list setup is skipped. For Gaúcha it should confirm that the favourites button appears in the top bar. Clicks on the favourites and config buttons should still reach their handlers.